Several of our SAX handlers, including the app store update catalog one, each repeat the same "use localName, otherwise fall back to qName" logic when picking an element's tag name, then compare with tag.equals(...). If localName is null, or no tag name can be picked, parsing fails with a NullPointerException instead of skipping the element. We want one shared way of picking the tag name across the handlers, and tag comparisons that tolerate a null tag.

Right now startElement and endElement in AppStoreHandlerUpdateCatelog compute the tag with localName.length() > 0 ? localName : qName. That throws if localName is null. Then they call tag.equals("catalog"), tag.equals("id") and tag.equals("name"), which throw if the tag ends up null. The same ternary, or a variant of it, is copied into SyncGetHandler, NoteItemHandler, P2PStartTypeHandler and RecommendItemHandler. Tightening each copy in place would leave five slightly different versions to keep in step. So I'm routing all of them through one helper, XMLParseUtils.chooseString(localName, qName), which should return localName when it has content and otherwise qName. I still need to confirm how it handles null or empty inputs.

In this handler I'm also flipping the comparisons to the constant-first form, "catalog".equals(tag), so a null tag just fails to match. The observable behaviour I want to keep is unchanged. A "catalog" start creates a new AppStoreUpdateCatelog. Its end appends it to result and clears currentCatalog. "id" and "name" are written only while a catalog is open.

A test should check three things. It should parse a namespace-unaware document where localName is empty and confirm the id and name are read. It should feed a null localName and confirm there is no crash. It should confirm that "id" or "name" elements outside a catalog are ignored.